The view model behind the saved-payments bottom sheet is being renamed from SavedPaymentMethodsViewModel to SavedPaymentsViewModel. The binding classes still refer to the old name, so the payments library will not compile. The sheet's binding base and item bindings need to accept and store the model under its new name, with binding behaviour left unchanged.

BottomSheetSavedPaymentBase imports SavedPaymentMethodsViewModel, keeps it in the protected sheetState field, and declares an abstract setSheetState taking it as a @Nullable argument. Its subclass BottomSheetSavedPaymentBinding overrides that setter, casts in setVariable and onFieldChange, and reads the field in executeBindings. PaymentMethodItemBase and PaymentMethodItemBinding follow the same pattern, including the click handlers that call onPrimaryLabelClicked. Once the class is renamed in the viewmodel package, all of these fail to resolve. The rename only works if every reference moves at once, because the overrides have to match the abstract signature exactly.

I am doing a plain type rename. I am not adding an alias or keeping the old class, so the field names, variable ids (BR.viewModel here, BR.sheetState for the item), dirty-flag bits and registration at field 0 all stay the same. I still need to check layout XML variable type declarations and any fragments that call setSheetState, since those are probably among the other files. A build, plus a check that the sheet still rebinds when the model changes, covers this.